After a payment completes on the monetary screen, the user should be taken to the purchase records. Today, the payment-handling code has no way to reach the screen that started the payment, so it cannot open the records from there. Opening them must only happen while that screen is still alive.

MonetaryActivity sets up its back, record and buy buttons in onCreate and shows MonetaryDialogFragment for the purchase flow. The payment result is probably handled outside the activity, in PayUtils. That code has nothing to hold that points back to a live MonetaryActivity, so it can't open the records screen in the way the record button does.

I'll add a companion-object field, activityInstance. It is set to this in onCreate and cleared to null in onDestroy, so callers can check it for null before acting. The alternatives would thread a callback through the dialog fragment or use a result API, and either would mean reshaping code I don't want to touch here. A static reference does leak if onDestroy is skipped, so the clearing matters. PayUtils still needs a look so that it reads the field and guards against null. A test should show that the field is non-null while the activity is alive and null after it is destroyed.